When the photo-read permission is refused, the explanation dialog should show a readable message and not fail. And after a batch where some images fail to upload, the next batch should not report failures left over from the earlier one.

In the permission callback, when `result != PackageManager.PERMISSION_GRANTED`, the dialog calls `setMessage(result)`. Because `result` is an int, this probably resolves to the `setMessage(int)` overload, which treats the permission code as a string resource id. A denied code is not a valid resource, so lookup would likely throw, or at best show garbage. I'll pass the same readable text the toast already uses, "必须同意权限才能读取照片". That keeps the toast and the dialog consistent without adding a new string resource. Later I can still look at whether it belongs in resources.

In the upload-finish path, the adapter is refreshed and the "部分图片上传失败" toast is shown. `upFinishCount` is then reset so the next batch counts from zero. `failUPloadPic`, though, keeps its entries, so the next batch would again see old failed pictures. I clear it right after the toast, inside the same failure branch, so it pairs with the `upFinishCount` reset. A test should check that a denied permission opens the dialog without crashing. It should also check that a clean upload batch after a partly failed one does not report failure again.